The route for uploading a certificate calls the screen by its old lowercase name, uploadCertificateScreen, and passes an updateQualificationId parameter. The screen is being brought in line with Compose naming and its view model is being reworked, so the route no longer matches. It should use the renamed screen and its renamed qualification id parameter, so the upload flow builds and opens again.

UploadCertificateRoute reads "updateQualificationId" from the entry arguments with getInt. With arguments present but no key, that gives 0; it gives null only when there is no bundle. It hands the value to uploadCertificateScreen, along with an onGoAuditProgress callback remembered on json and navController. That callback encodes the qualification as a JSON route argument for the audit status screen. The screen's composable is now UploadCertificateScreen, an uppercase name as Compose expects, and its parameter is qualificationId, so the route's import and call site have to follow.

I only change the import, the call name and the argument name. The argument key stays "updateQualificationId" so existing navigation keeps working, and the 0-versus-null behavior and the JSON encoding shared with MyQualificationsRoute stay as they are. Other call sites of the old name probably need the same update. A test should check that the route gives the id to the screen and still moves to audit status with the encoded qualification.